When the bid details request fails, the pull-to-refresh indicator on the bid details screen keeps spinning and the list never returns to its normal state, even though the empty-state message appears. The indicator should stop on failure just as it does on success. A response that arrives after the screen's handler has gone away should not crash the app.

Today `mListview.startRefresh()` runs when the view is set up, and the only place that undoes it is the `CODE_ZERO` branch in `mHandler`. That branch calls `stopRefresh()` and `initState()` after notifying the adapter. The `onFailure` callback sends `CODE_ELSE`. That branch only makes `id_no_content_text` visible with the "no repayment plan" text and then falls into `default`, so the list stays stuck refreshing. The simplest fix that matches the existing code is to make the same two calls at the end of the failure branch. I won't move them after the switch, because the `default` case would then reset the refresh state for unrelated messages. The branch has no `break`, but falling into `default` is harmless because it only breaks. I'll also update the comments that say the indicator is reset only on success.

Both callbacks call `mHandler.sendEmptyMessage` directly. If `mHandler` is null when a late response or failure arrives (probably cleared when the activity is torn down), that throws. So I'll guard both sends with a null check and drop the message quietly. A test should check that after a failure the list is no longer refreshing and the empty text is visible. It should also check that a callback arriving while `mHandler` is null does not throw.